The search screen's code is hard to follow because it leans on helpers with unclear names. Null checks go through `wm0.d` and `wm0.c`. The delete-history dialog is built with single-letter calls (`r`, `g`, `m`, `v`). The history list's divider is attached through `i`. The trending-keyword error handler takes a `RequestError` type.

I want this screen to use the standard Kotlin runtime, AndroidX and Volley names, as the neighbouring model and provider code now does. Everything should behave exactly as before, so the screen becomes readable and consistent with the rest of the project.

Today the search fragment guards nearly every entry point with `wm0.d(value, "name")`. That covers adapter `convert` methods, the click handlers, `onCreateView`, `onViewCreated`, `search` and `showKeyboardDelayed`. It uses `wm0.c` on expression results, such as the list returned by `Select().from(Keyword.class).execute()` and the `Context` passed to the navigator. The delete-history confirmation is built with `new AlertDialog.Builder(...)` followed by `r`, `g`, `m` and `v`. The divider decoration on `recentSearchRv` goes through a method called `i`. `onTrendingKeywordsError` accepts a `RequestError`. None of these names says what it does, so a reader has to infer title, message, positive button and show from argument types alone.

The work is a vocabulary change, not a behaviour change. The parameter guards become `Intrinsics.checkNotNullParameter`, and the expression guards become `Intrinsics.checkNotNullExpressionValue`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The decoration call becomes `addItemDecoration`, and the error parameter type becomes Volley's `VolleyError`. The imports follow: `kotlin.jvm.internal.Intrinsics` and `com.android.volley.VolleyError` replace `unnamed.wm0` and `unnamed.RequestError`.

I could keep the short helpers and only add comments, or wrap them in a small local alias. Both options leave two names for the same thing. The `Keyword` model and the news provider are already moving to `Intrinsics` and Volley's `Response`/`VolleyError`, and the settings screen is moving to the real `AlertDialog.Builder` methods. Using the library names directly keeps the whole codebase on one vocabulary and removes a layer.

The details that must not drift are the message strings passed to the null checks: "helper", "item", "$item", "this$0", "$helper", "inflater", "view", "keyword", "context", and the `Select()...execute()` text. These are the texts a failed check reports, so I keep them character for character. The dialog must still route its positive button to `onDeleteHistoryConfirmed`. That handler deletes each stored `Keyword` row before emptying the adapter, and that loop is untouched. `onTrendingKeywordsError` stays an empty body, so errors still leave the trending list as it was. The divider still uses `R.dimen.divider` and `R.color.line`. Swapping the error type is the one change that touches a signature. The place that registers this handler for the trending request still needs a look, to confirm the listener it passes hands over a `VolleyError`. If the surrounding request code still expects the old callback type, the method reference will stop matching.

Beyond this file, other classes probably still reference `unnamed.wm0` or `unnamed.RequestError`. I should search before deciding whether those helpers can go away. I also need to check that the project depends on the Kotlin stdlib's `Intrinsics` and on Volley, rather than assuming it does.

A test should pin down that nothing observable moves. Passing null where a parameter is checked should still throw, and the message should name the same parameter. Confirming delete-history should remove every stored keyword and empty the list. Searching a term already in history should neither save a second row nor add a duplicate entry, and it should still open the result screen. A trending error should leave the existing trending entries unchanged. A null response, or a response with null data, should also leave the list as it is.